The control-panel setup in the Shoals applet builds its labels and scrollbars with bare integers for alignment and orientation, for example `new Label("Creatures:", 2)` and `new Scrollbar(0, ...)` or `new Scrollbar(1, ...)`. Someone reading the code has to remember what 0, 1 and 2 mean for each AWT class. Please make these construction calls self-explanatory, so it is obvious at a glance which labels are right- or left-aligned and which scrollbars are horizontal or vertical. The panel must look and behave exactly as it does now.

The init code builds a long run of control panels. Each slider row uses a BorderLayout with a right-aligned caption in the West slot, a Scrollbar in the Center and a left-aligned value readout in the East. The other rows are flow panels with a caption followed by a Choice, a text field, a checkbox, buttons or a readout label. Every alignment and orientation is passed as a raw int. Captions get 2, readouts get 0, most scrollbars get 0 as orientation, and the one scrollbar in verticalPanel gets 1. Some of these numbers sit right next to other numbers in the same call, such as initial value, visible amount, minimum and maximum. That makes a line like `new Scrollbar(0, 0, 100, 0, 1100)` hard to read.

The cause is just the use of magic numbers where AWT has named constants. Label.LEFT is 0 and Label.RIGHT is 2. Scrollbar.HORIZONTAL is 0 and Scrollbar.VERTICAL is 1. Swapping each literal for its constant gives the same compiled values, so layout and behaviour cannot change. I prefer this to a helper such as a makeSliderRow method that would fold the repeated West/Center/East pattern together. That would be a good later cleanup, but it changes structure and risks mixing up which scrollbar or label field gets assigned where. This task is about readability, and a one-to-one constant substitution is easy to check.

I need to be careful to touch only the orientation and alignment arguments. In the Scrollbar constructor only the first argument is orientation. The rest, like the 0, 10, 0, 110 for creatureScroll or -180, 270 for biasScroll, are value, visible, min and max, and must stay exactly as they are. The existing comments about reachable ranges (maximum minus visible) depend on those numbers. The vertical scrollbar is the one real edge case: its 1 must become VERTICAL and not HORIZONTAL, or the side bar would turn sideways. The same care applies to the labels whose text is computed, such as speedLabel built from `Creature.speed >> 5`, exciteLabel from `World.excite >> 6`, and gravityLabel from World.gravity. Only the trailing alignment int changes there.

Label.CENTER (1) never seems to appear, so I do not expect to use it. TextField constructors like `new TextField("0", 3)` also take an int, but that is a column count, not an alignment, and it stays literal. The same goes for `setColumns(2)` and the BorderLayout gaps `(0, 8)`. OptionMenu.addItem pairs such as ("infect", 19) are action codes defined elsewhere, and they are out of scope here. sizeTextLabel is created apart from its panel, and its 2 becomes RIGHT like the other captions.

Nothing outside this file should need to change. Label and Scrollbar come from java.awt, which the file must already import to use those classes, so the constants resolve without new imports. That is still worth a quick compile to confirm. Scanning the rest of the file for any leftover `new Label(..., n)` or `new Scrollbar(n, ...)` calls outside these hunks would help keep the style consistent.

For testing, a behavioural check is the right fit, since the change is meant to be invisible. Launch the applet and confirm that captions are still right-aligned and readouts left-aligned. The vertical slider should still be vertical and start at its top value of 1000. Each horizontal slider should still reach the ranges the comments describe. A small check could also read back getOrientation() on verticalScroll and one horizontal scrollbar, and getAlignment() on a caption and a readout label, and assert the expected constants.